The trim screen misbehaves when things are not in the expected state. After the video is prepared more than once, the loop that keeps playback inside the chosen range piles up and keeps running after the screen is closed. A content URI with too few segments crashes the screen. An empty or unexpected media query crashes the path lookup. Tapping Next with no video shows a "please upload" toast but still tries to cut. The output folder is not created when it or its parent is missing. The screen should handle each of these cleanly.

In `TrimVideoAvity_ve`, each prepare posts a new runnable on `handler`, probably assigned to `rangeRunnable` in the same statement. Once a second passes, it checks whether `videoView` has passed the selected maximum of `rangeSeekBar` and, if so, seeks back to the minimum. It then reposts `rangeRunnable`. That field always names the newest runnable, so after a second prepare the old chain keeps running and posts the new runnable too. The checks grow by one with every prepare. Nothing stops either chain when the activity is destroyed. The same pattern appears at both prepare sites in this file and in `EditPreparedListener` with `seekRunnable`.

I could remove the old runnable from the handler before creating a new one, or clear callbacks in `onDestroy`. That needs care at every site and in every lifecycle method. A smaller fix goes inside the runnable itself: it reposts `this` only while it is still the current `rangeRunnable` and `isDestroyed()` is false. A superseded chain then ends after its next run, and the loop ends on its own once the screen goes away. I'll use the same guard in `EditPreparedListener` so the behaviour matches.

On input, a content URI is split with `path.split("/", 5)` and the pieces are indexed without checking the length. A short URI that still contains "content://" and ".mp4" throws. I'll require exactly five parts before taking that branch, so anything else falls through to the other handling. `videoPath` can end up null, so `playVideo` should run only when it has a value. `getRealPathFromUri` calls `getColumnIndexOrThrow` and `moveToFirst` without checking them. It should return null when the cursor is null, has no first row, or lacks the DATA column. The finally block still closes the cursor. Its doc comment needs updating to describe the null return.

The Next button's click handler shows a toast when `videoPath` is null but then carries on into the cut, as its comment admits. It needs to return right after the toast. The comment should say that only the toast shows.

For directories, the `AllVideoEditor/videoes` check is inverted: it calls `mkdir` only when the folder already exists. I'll flip the test to `!exists()`. In the cut path, `isDirectoryExist` comes from `mkdir`, which cannot create a missing `AllVideoEditor` parent, so the cut silently does nothing on a fresh device. Switching to `mkdirs` fixes that, and its comment should say missing parents are created. The same `mkdir`-to-`mkdirs` change and URI, null and early-return guards belong in `VideoEdittivity_ve` and `VideoToAudioActivity_ve`, which share these patterns.

A test should pin down several things. After two prepares, only one range check runs per second. After the activity is destroyed, no check runs. Tapping Next with a null `videoPath` shows the toast and never reaches `cutVideo`. A content URI with fewer than five slash-separated parts does not crash, and neither does a query that returns null, an empty cursor, or no DATA column. With `AllVideoEditor` absent, the cut still creates its output folder and proceeds.